The event lists break on server answers that differ slightly from ours. A row without joincount, a total of 0, or a distance in decimals such as "12.5" keeps the event screens from showing the list instead of listing the row with a progress figure. A refresh that returns no data shows "没有最新数据！" but still draws the old rows. Calories show as small fractions like "0.26" instead of a whole figure. An empty donation gives no clear message. The lists should tolerate these answers, show 0% where nothing can be computed, and stay in step with the data.

Both list screens, NewsActivity and SettingSaiShi, build each row in getItem with getString inside one try block. The first missing field throws and ends the copy. A row without joincount therefore also lacks saishi_km and saishi_total_km. getView then calls toString on a null entry and fails. Even when every field is present, the percent is Integer.parseInt(km) * 100 / Integer.parseInt(total). That cannot read "12.5", and it divides by zero when the total is "0". I plan to switch getItem to optString, so a missing field becomes "" and every key the adapter or the tap reads still exists. I also want one shared helper in Global that turns the two strings into a whole percent, rounded down as it is today, and returns 0 when a value is missing or the total is not positive. Patching each adapter separately would let the two screens drift apart.

Second, the response callbacks read the _caozuo field, not the argument of the request they answer. If a load-more goes out after a refresh, the refresh's answer is applied as a load-more. I plan to make caozuo final and read it in the callback. I keep the field, since other code may still read it, which still needs a look. In NewsActivity a refresh clears dlist before parsing but does not notify the adapter. When the answer is tag 0, the adapter is never reset and the XListView keeps the removed row. Calling notifyDataSetChanged right after the clear fixes that.

The calorie figure changes too. The run screen now shows "260" for 7 km where it showed "0.26". The step screen shows "26" for 1000 steps and "130" for 3.5 km, where it showed "0.03" and "0.13". So the value moves from a small fraction to a whole number. That touches the calorie formatting in the run and step screens, and the assertions in EventsTest and StepsTest need new expected strings. For the donation dialog, an empty entry should give the same toast as "0", "捐赠总公里数应该大于0", instead of whatever the number parsing does with "" today. I reset ShadowToast before that step so the test cannot pass on the earlier "0" toast.

Edge cases for the helper: an empty string, a total of "0", decimals on either side, and probably garbage text, all without throwing. A row with nothing computable should read "已完成0%".

The new test serves a list with one row lacking joincount with a total of "0", and one row of 12.5 of 25. It checks that both NewsActivity and SettingSaiShi show "甲，已完成0%|乙，已完成50%|". It then points Global.Host at an answer of tag 0, refreshes, and waits for "没有最新数据！". The adapter count should then be 2, only header and footer, and the second child should no longer hold a text_left_info view.